The location helper leaks Baidu location resources. Calling startLocation again creates a new client without tearing down the old one. After a successful lookup, the client is stopped but its listener stays registered and the geocoder is never destroyed. Unregistering events does not stop location at all. Repeated use should not pile up clients, listeners or geocoders.

Right now startLocation overwrites locationClient with a fresh LocationClient and registers locationReceiver on it, so any earlier client is simply dropped while possibly still running. On the first successful lookup the receiver calls locationClient.stop(), but it keeps the listener registration and leaves mGeoCoder alive. unregisterEvents only deals with EventBus, so a caller that is being torn down can leave location updates and the geocoder running. I could patch each site with its own stop call. I'd rather have one teardown routine that unregisters the listener, stops the client and nulls it, then destroys the geocoder and nulls it. I call it at the start of startLocation, after a successful lookup, and in unregisterEvents.

The null checks make it idempotent, so calling it twice or before anything has started does no harm. Failed lookups still leave location running, as the comment says. One thing needs a look: the geocoder may be created elsewhere and used asynchronously after the lookup, and destroying it there could cut off a pending reverse-geocode callback. Tests should check that a second startLocation stops the first client, and that unregisterEvents releases both the client and the geocoder.